The related-videos list built for the playing video gets its IDs wrong. The list already holds the playing video as its first entry before any related results come in. Because of that, the comma-separated ID string sent for video details and the map from video ID to item end up with the wrong entries: the playing video itself, or an item shifted by one, instead of each new related video. Every related video fetched should be recorded under its own ID, so that details, titles and playback line up with the rows shown.

Today, in both the search-response path and the end-screen path, each new VideoItem is appended to relatedVideosList. The code then reads it back with relatedVideosList.get(i) to append its ID to stringBuilder and to put it into videoItemMap. In the first path i is the index into the response items. In the end-screen path it is a counter that only goes up for non-null items. Either way, get(i) returns the item just added only if the list was empty before the loop, and the existing comments admit exactly that assumption. Since the playing video is already first, get(i) lags one behind. The first iteration re-adds the playing video's ID, and the last related item never reaches the ID string or the map.

I could subtract an offset from i or take the list size before the loop. Both still tie correctness to what the list held before, which is the fragile part. Keeping the converted item in a local variable and using it directly for both the ID string and the map removes the dependency entirely. It also lets me drop the hand-kept counter in the end-screen loop, and the null check on videoItem stays as it is. The trailing comma format of the ID string and the "only the first batch starts the details task" logic are untouched.

A test should play a video so that the related list starts non-empty. It should then check that the details request lists exactly the related IDs, and that each related row shows its own title, including the last one. The new player test that taps a chart row and checks related videos looks like the right place for this.